Signing out from the home screen sends the user back to the login screen, but the stored token, roles and saved username/password stay behind, so the session is not really over. The home menu also lacks an entry for the DT department.

In HomeFragment the sign-out callback only calls gotoLoginScreen() when the type is 0. Everything the login flow persists through PreferenceUtils stays in place: the token model, the user roles and the old account and password. LoginUseCase stores the token and roles, and LoginActivity stores the credentials. Any later request or screen that reads those values would still treat the user as signed in. I plan to clear all four by setting each to null right before navigating. Clearing them here, inside the type-0 branch, leaves the other callback types untouched. It is probably worth checking that PreferenceUtils accepts null for each setter, and whether another sign-out path needs the same clearing.

Separately, the menu list builder holds only the business and AF departments. I will add a MenuModel for department_dt with ic_dt after them. The string and drawable resources still need to exist. A test should check that sign-out with type 0 leaves all four preferences empty, and that the menu now has three entries with DT last.